Some local names in the group settings screen don't follow the project's Java naming conventions. The static intent builder takes a parameter called `BuddyId`, which is capitalized like a type. Inside the method, plain locals carry the `m` prefix that is meant only for member fields. This is misleading when reading the code. The names should read conventionally, and behavior must stay exactly the same, including the intent extra keys other screens rely on.

Right now `getIntent` takes a `long BuddyId` and passes it to `putExtra` under the key "BuddyId". Further down, the method that checks whether the group still exists declares `mSchoolApp`, `mAccountManager` and `mDataSource` as locals. It then calls `getContactGroupById(account.getAccountName(), mBuddyId, true)`. The `m` prefix on those locals makes them look like fields. That matters because `mBuddyId` beside them really is a field, so a reader can't tell which is which. The capitalized parameter reads like a class name. I'll rename the parameter to `buddyId` and the locals to `app`, `accountManager` and `dataSource`, and update every use.

The string key "BuddyId" has to stay as it is, because it is what gets read back out of the intent. Changing it would silently break the lookup, so only the Java identifier changes. The field `mBuddyId` is a real member, so it keeps its prefix. Nothing outside this method can see these renamed locals or the parameter name, so no callers need edits. No new test is needed. A quick check that the screen opens with the right group id, and still closes for a dissolved group, is enough.